In the news collection screen, the app can crash when a network response arrives after the fragment has been detached, because it posts UI work to an activity that is no longer there. Separately, a failed page load still counts as loaded, so paging skips ahead. Both should be handled gracefully.

In NewsCollectFragment, two network callbacks build a Runnable and hand it to getActivity().runOnUiThread. The callbacks run on a background thread and may finish after the user leaves the screen. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException. In the first callback's runnable, mPageNum has probably already been bumped before the request. When the outer success condition fails, the runnable does nothing, so the page counter stays advanced. The next load then asks for the wrong page.

I fetch the activity once into a local, check it for null, and post only when it exists. Dropping the update is fine because there is no view left to refresh. I would also look at whether the fragment is added, but a null check matches the crash exactly. Both callbacks need the guard. In the first runnable's failing branch I decrement mPageNum so a retry asks for the same page again. A test should detach the fragment before a response arrives and expect no crash. It should also feed a failed response and check that the following request uses the same page number.